The "UBID_PREFS" lookups across the app and its tests pass a bare 0 as the mode. Readers have to know, or rely on scattered comments, that 0 means private. The mode should be stated by name wherever these preferences are opened, so intent is obvious and consistent.

Right now getSaveData in Fragment_Contact_Us opens "UBID_PREFS" with a literal 0 and then reads user_id, defaulting to "". Other fragments do the same. Some of them carry comments like "Mode 0 is MODE_PRIVATE" or "0 - for private mode" only to explain the magic number. The behaviour is fine, but the meaning lives in comments that can drift. The fix is to pass Context.MODE_PRIVATE, which equals 0, so nothing changes at runtime. Where the file does not already import android.content.Context, I add that import. In this fragment that means adding it to the imports.

The empty-string defaults for missing keys stay exactly as they are. That includes the note that a signed-out user sends an empty userID. Once the mode has its name, I can trim the comments elsewhere down to that point. For consistency I also update the tests that open or clear the same preferences. The existing sign-in and contact-us tests should keep passing unchanged, which shows the same store is being read and written.